The wallpaper tests each build the path to the copied wallpaper in Pictures/Space Rocket Wallpaper by hand, from the public Pictures directory plus a folder and file name. That location should be stated once and shared, so the tests stay in step if the folder changes.

Right now PhotoViewerTest builds the expected copy by joining Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "Space Rocket Wallpaper/wallpaper.jpg". PhotoIndexTest does the same thing twice, once as a folder File reused for "wallpaper.jpg" and "wallpaper1.jpg", and once as a direct path. If the folder name in the app changes, every copy of that string has to be found and edited, and one missed copy points a test at the wrong place. The tests already share a Screens helper class for photoBytes, readAll and menu handling, so I'm putting a small static wallpaperCopy(name) there that returns the File inside that Pictures subfolder.

With that helper, each call site passes only the file name, and the Environment import goes away in both test classes. Suffixed names like "wallpaper1.jpg" still work because the name is passed through as given. The test logic doesn't change: the viewer test still checks that the copy doesn't exist before permission is granted, and the index tests still compare bytes. This only consolidates the expected path, so no new assertions are needed.